The material fragments pass error codes around as bare integers: 701 for the local no-data state, 705 for the timeout case that should only toast, and 500 for the network-error page. Readers cannot tell what each number means without hunting through ErrorView, and a value that drifts in one place would fail silently. These call sites should refer to the shared, named error statuses so their meaning is clear and consistent.

In MaterialSecondItemFragment, the header error view is set up with setError(701). In the request-failure path, it checks e.getEcode() != 705 before calling showError(500, ...), whose retry calls initData again. MaterialFragment has the same 705/500 pattern, and EmptyDataFragment calls setError(701). lib_base.global has a NetAndLocalErrorStatue class that I'll use for these codes. In this file I import it and replace 701 with LOCAL_NO_DATA, 705 with TIME_OUT_INTER and 500 with NET_500. I'll make the same swap in the sibling fragments. This only holds if those constants are ints with those exact values, so I need to check that before relying on it. Any mismatch would change which failures show the retry page.

I'm keeping the literals out of local fields and not changing ErrorView's signature, because a shared global class already exists and the sibling fragments should use the same source. EmptyDataFragment also sets a tag with String.valueOf(701), and its comment says the tag matches the setError code. I'm leaving that tag alone here, but it is probably worth a look later so the two can't drift. There is no behaviour change to test beyond confirming that a non-timeout failure still shows the retry page and a timeout shows only the toast.